Two failure paths in the camera streaming code leave things behind with no trace. When the EGL setup for a window surface fails partway, for example because the surface cannot be made, the constructor throws but leaves the display and context it already set up still alive. Nobody can release them, because no object reaches the caller. When opening a capture session fails with a camera access error, such as a disabled camera, the worker ends silently. The failed EGL setup should release what it made before it throws, and the camera failure should be reported with its reason. Tests should prove both.

Right now the EglState constructor gets a display and initialises it, chooses a config, creates a context and then a window surface. It runs checkEglError after each of the later steps. If any step throws, the handles already set stay on the half-built instance, as the constructor's own comment says. That instance never reaches the caller, so no release path can touch it. An initialised display and a live context leak whenever the window surface step fails. In StreamWorker, the catch for CameraAccessException around session creation is empty. The IllegalStateException branch beside it reports "S1024", but a disabled or disconnected camera just releases resources and ends the thread, and nothing says why.

For EglState, I wrap the steps from eglInitialize through the window surface in a try. On a RuntimeException the catch destroys the context if it is not EGL_NO_CONTEXT, terminates the display and rethrows. One option is to let the caller clean up, but the caller has no reference when a constructor throws, so the constructor has to do it. The context guard matters because eglInitialize or eglChooseConfig can fail before any context exists. If eglGetDisplay itself returns EGL_NO_DISPLAY, the throw stays outside the try, since there is nothing to terminate. The doc comment needs rewording to match.

For StreamWorker, the fix is to report "S2030-" plus e.getReason() in the empty catch. Including the reason tells a disabled camera apart from a disconnected one without adding a new code for each. The existing fall-through that releases resources and ends the thread stays as it is.

In the test class, the first test needs EGL to fail at the window surface step only. I'll add a NoWindowEgl shadow over ShadowEGL14. Its eglCreateWindowSurface sets a static error to EGL_BAD_NATIVE_WINDOW and returns EGL_NO_SURFACE. Its eglGetError returns that static error, so checkEglError probably throws on it; I should confirm checkEglError reads eglGetError. Its eglDestroyContext and eglTerminate each bump a counter. I'm assuming the base shadow lets initialise, choose config and context creation succeed and hand back a non-empty context, which still needs a look. The test builds an EglState on a Surface over a SurfaceTexture, asserts it throws RuntimeException, and asserts the counter is exactly 2. That pins both the context destroy and the terminate. A count of 1 would catch a missing context destroy.

For the camera, the existing Sessions shadow gets a static disabled flag. When it is set, createCaptureSessionByOutputConfigurations throws CameraAccessException with CAMERA_DISABLED. Because the flag is static, tearDown has to reset it, or it would bleed into later tests. The test sets the flag, opens the camera, clears ShadowLog, starts the preview and waits until the state leaves 2. It then checks for a "LocalService" log line reading "S2030-1", which is the reason code the test expects for CAMERA_DISABLED. That rests on reportError logging under that tag, which I should confirm. Clearing the log after openCamera keeps earlier noise out.

The NoWindowEgl counter is static and never reset, which is fine while only one test uses that shadow. If another test picks it up later, it will need resetting. The surrounding imports are CameraAccessException, the EGL14 types, EglState, ShadowEGL14 and ShadowLog.